Turning a linkage or timer scene on or off through the scene manager does not stick. The scene reports the old state, toggling decides from the wrong flag, and a fresh manager after a restart reads back the stale value. Each scene should have one enabled state that survives being written and reloaded.

In LinkageScene the JSON "enable" key maps to enabled2, and isEnabled reads enabled2. The generic Scene.setEnabled still writes the base Scene.enabled flag, and isEnabled2 reads that base flag too. So anything that goes through the Scene API, as SceneActions.setSceneEnabled probably does, changes a flag that isEnabled ignores and that is probably not stored under the "enable" key. toggleScenes then decides from isEnabled2, which is that same base flag. TimerScene has the same split with enabled3. The result is that an enable looks like it succeeded but reads back unchanged and is lost after a reload.

I could special-case each scene type in the manager, but the root fault is that two flags exist in one object. So I override setEnabled in LinkageScene to go through the existing updateEnabled, and make isEnabled2 return enabled2, so there is one flag. I drop the boolean that updateEnabled returns and return this, to keep the setEnabled signature. TimerScene gets the same treatment using enabled3, and the class comment has to be updated. A test should load existing scene files, enable a disabled linkage, toggle an enabled timer and add an action to a manual scene. It should then rebuild the manager and check that all three values read back from the files.